The camera control panels lay out their widgets with AwtX.gridBagAdd, and every call passes bare integers for anchor and fill, mostly 13 and sometimes 2. Nobody reading these calls can tell that 13 means "anchor east" or that 2 means "fill horizontally" without looking up the AWT constant values. The layout behaviour is fine. The problem is that these panels are hard to read and easy to get wrong when they are edited. The calls should spell out their intent in readable terms across the camera control classes, and the layout on screen must stay exactly the same.

The layout block in this constructor builds pan0, pan1A, pan2, pan3 and pan4 on GridBagLayout. Each widget is placed with AwtX.gridBagAdd, passing gridx, gridy, width, height, optional weights, then an anchor and sometimes a fill, with an optional Insets at the end. The anchor is the literal 13 everywhere. Where a fill is given, for the gain scroll pot and for the preset and EEPROM buttons in pan4, it is the literal 2. The conditional btn_save and btn_load rows also pass 13.

These numbers are java.awt.GridBagConstraints values: EAST is 13 and HORIZONTAL is 2. Nothing is wrong at runtime. The cost is readability. The numbers look arbitrary, and a future edit could easily confuse an anchor with a fill, because in the longer overloads they sit side by side. The same pattern shows up in the Dalsa, Adimec and Teli control classes, so I am treating this as one sweep across the camera controls rather than a fix to a single file.

My plan is to import java.awt.GridBagConstraints and replace each literal with the named constant: GridBagConstraints.EAST for 13 in the anchor position and GridBagConstraints.HORIZONTAL for 2 in the fill position. I considered adding local static finals, or changing AwtX to take an enum or to provide named helper methods. Both would add surface area and could touch every caller of AwtX. The JDK constants are already the vocabulary GridBagLayout documents, they are compile-time ints, and the call sites keep the same overloads. I am not defining project-level aliases, because that would just be one more name for readers to look up.

The main risk is putting a constant in the wrong slot. In the long overload with weights 1. and 0., the anchor comes before the fill, so the scroll pot call must read EAST and then HORIZONTAL in that order. In pan4 the two-int form also puts the anchor first. I also need to leave gridx and gridy values such as 0 and -1 alone, since -1 there is presumably GridBagConstraints.RELATIVE and not part of this sweep. The same goes for the MuiCard argument 589824 and for the Insets and MuiStyle.getScaledVerticalInsets arguments. Only literals that act as anchor or fill should change. A literal 2 that is a gridwidth, as in the "0,-1, 2,1" calls, must stay as it is.

Other camera control classes use the identical idiom, so they get the same treatment, each with its own import. The import is added next to the existing java.awt imports. I should grep for remaining gridBagAdd calls with numeric anchors, so the sweep is consistent and does not leave a mix of styles behind.

Because the constants equal the old literals, the compiled bytecode for these calls should be unchanged, and so should the on-screen layout. A test can check this: compile the affected classes, build each control panel, and confirm that every component's GridBagConstraints still has anchor EAST and that the scroll pots and pan4 buttons still fill HORIZONTAL. A visual check of each card should show no shift in alignment.